In the date/time picker dialog, confirming without scrolling any wheel hands the single-selection callback a null time for every type except the start/end range types. Users expect confirming to return the time the wheels visibly show, so callers don't receive an empty result.

Right now the confirm button's onClick sends startTime and endTime to rangeCallback for TYPE_START_TIME and TYPE_END_TIME. Every other type, TYPE_START_TIME_LONG included, goes to singleCallback with selectedTime. selectedTime is probably only set once a wheel settles, so if the user opens the dialog and confirms straight away it is still null. The comment in that branch even says so. The wheels are showing a perfectly valid time, though, so null is the wrong answer.

My fix is to fill selectedTime from getTimeString() on the single branch when it is null, just before calling the callback. I still need to check that getTimeString() builds its string from the current wheel positions in the same format the settle handler uses. I'm not setting selectedTime when the dialog opens because that would need changes in every init path. The range branch stays as it is. I'll update the comment too. A test should open a non-range type, confirm without scrolling, and check that the callback gets the displayed time and not null. A second test should scroll first and check the settled value is still what gets reported.